The quotazioni and statistiche screens share a base activity, but each one still builds its own Retrofit client against the same REST base URL. Each also keeps a private table that turns the position chosen in the role spinner into an adapter filter code. These are two copies of the same logic, and they can drift apart, for example when the role_labels order or the endpoint setup changes. The role mapping and the creation of the REST client should each live in one shared place. Filtering and loading must behave exactly as they do now.

Today QuotazioniActivity.getQuotazioni builds a RestAdapter with VotiGiornateActivity.REST_BASE_URL and creates an ApiEndpointInterface before it calls getQuotazioni. StatisticheActivity does the same for getStatistiche. Each subclass also holds a static ROLE_CODES list, ordered like role_labels: ROLE_FILTER_ALL, then P, D, C and A from its own adapter. The base InfoListActivity passes role.getSelectedItemPosition() into applyFilters(int), and each subclass indexes its own list with that position. So the spinner order is encoded twice, in two subclasses, and the base class that owns the spinner knows nothing about it.

I am moving both concerns up into InfoListActivity. For the client I add a protected restService() that builds the adapter and returns the interface, and both activities call it in place of their local setup. It still builds a fresh RestAdapter on every call, just as each fetch does now, so behaviour stays the same. For roles, one list in the base class, "ALL", "P", "D", "C", "A", mirrors role_labels. The click handler maps the position to that string and passes it in. The abstract method becomes applyFilters(String role), and each subclass prepends its adapter's ROLE_FILTER_PREFIX. I choose a prefix plus a suffix over keeping per-adapter constants, because that matches how the club, min and max codes are already formed with prefixes.

The catch is that this only works if each adapter understands ROLE_FILTER_PREFIX followed by these suffixes. QuotazioniListAdapter and StatisticheListAdapter probably need to gain that prefix and parse the suffix in place of comparing against fixed ROLE_FILTER_* codes. I still need to check that "ALL" really means no role restriction there, and that the codes the adapters expect use the same letters. The ordering dependency on role_labels is unchanged, but it now lives next to the spinner, so a reorder there means touching one list.

A test should pin down that each position of the role spinner yields the same filtered list as before, for both screens. It should pay special attention to position 0, "ALL", and confirm that the role code is still appended last, after the club and min/max codes. It should also check that both screens still load their data through the shared client.